The baby-info edit dialog still relies on helpers the rest of the app is retiring. These are the old user-session and settings classes, the regex nickname watcher, the old frame-animation listener and calls, our own fade-out listener, the default-avatar constants, and Umeng's device ID call. The guide view and the custom-baby fragment are moving to the replacements, and this dialog has to follow. Otherwise it will not build and will behave differently from those screens. Login detection, the nickname check, the sex-switch animation, the fade-out dismiss and the saved child record (avatar, device ID) should work as they do now.

Today the dialog decides `isLogin` by checking whether `UserManager` holds a user ID. It sends that same ID to `childInfoPresenter.updateChildInfo` when saving. For anonymous saves it builds a `ChildInfo` with an avatar from `DefaultAvatars` and a UDID from `UMUtils.getUTDID`. The nickname field uses `RegexTextWatcher` with the pattern for anything outside ASCII letters, digits and U+4E00–U+9FA5. The boy/girl toggles drive `FrameAnimator` through `isRunning`, `cancel` and an `AnimationListener` with start/repeat callbacks. `forceHide` fades out through `ViewAnimHelper.fadeOut` with our own `AnimationListener.Stop`.

Each of these has a successor that the guide view and the custom-baby fragment already use. The user ID now comes from `TokenPrefs`, and the device ID from `DeviceInfoPrefs`, so the dialog no longer calls Umeng directly. Avatars come from `AppUrls.boyAvatarUrl` and `AppUrls.girlAvatarUrl`. Nickname filtering goes through `ChineseOnlyTextWatcher` with a `FilterListener`. The frame animator exposes `isFinished`, `stop` and a `FrameAnimationListener` with `onCycleStart` and `onCycleEnd`. The fade takes the `AnimationListener.Stop` from the viewanimator library via `ViewAnimHelper.fadeOutWithStop`. I'm porting the dialog the same way the sibling screens are ported, not keeping local shims for the old classes. Keeping old and new side by side would leave two sources of truth for the user ID.

The nickname watcher now takes a length bound. I'll pass `MAX_NUM * 2`, mirroring the fragment's `MAX_NICK_LENGTH * 2`. The doubling probably reflects how the watcher weighs CJK characters, but I should confirm that before relying on it. `onMisMatch` now carries an error code. For now every code still routes to `toAlertInputError`, so a length overflow and an illegal character show the same alert. The pattern string stays the same, so the allowed character set is unchanged.

The animation swap needs care. The old guards were `!isRunning()`; the new ones are `isFinished()`. For an animator that exists but has not started or finished, these could differ. In the old code such an animator was cancelled or reused. With the new check it is neither, and a fresh animator gets built. The comments already talk about a "finished" animation being cancelled and a running one being left alone, so `isFinished` reads closer to that intent. Still, I'll check in `FrameAnimator` how `isFinished` behaves right after construction and when playback is not looping. The toggle methods must not stack two animators on `editBabyPhotoIv`.

The device ID is the other risk. If `DeviceInfoPrefs.getDeviceId` returns a different value from the UTDID, anonymous records written before and after the change will carry different `udid`s. Whatever matches on that field on the server or in the local database could then stop seeing them as the same device. That needs a look at how `DeviceInfoPrefs` is seeded. Login state also now depends on `TokenPrefs` being populated wherever `UserManager` used to be. Otherwise a logged-in user would silently take the anonymous path, and the sync flag would still be cleared.

Tests should pin several things down. `isLogin` should follow the user ID stored in the token prefs. The save path should pass that ID to the presenter. A boy selection should get the boy avatar URL and anything else the girl one. The `udid` should equal the stored device ID. Illegal characters and over-long input should both trigger the input-error alert. Switching sex repeatedly should stop the other sex's finished animation and not start duplicates. `forceHide` should still hide `rootLayout` and dismiss only after the fade's stop callback.